Two dragon-challenge router links have no tests in the room-links suite today. The first is the dragon result link, m=chatroom&a=dragonResultDlg, which can be followed from any of the app's pages. It should show the challenge's published line-up, with each player's nickname and points, and it should ask the backend for the right party and challenge. The second is the dragon reward link, followed inside a room. It should open the reward dialog and show the reward's name. Both are reachable from pushes and banners, so a silent break would go unnoticed. Tests should pin down both behaviours.

The room-links test already drives router links through RouterLaunch.route. It checks that the right dialog appears. The in-room test walks a room through notice, rocket level, dress, detail and dragon instructions. The link test for the tribe's hottest room uses one of the app's pages on top, here ChatRoomSearchActivity, because the router needs a foreground page. Nothing in this file covers the dragon result link or the dragon reward link. So a regression in either the routing or the dialogs' backend calls would pass.

For the result link I want a standalone test. It follows the pattern of the tribe link: build ChatRoomSearchActivity with Robolectric, then route "m=chatroom&a=dragonResultDlg&id=42&challengeUuid=7003&source=2". The stub backend gets a getPublicityResult file with two entries, Ann with 30 points and Bo with 10. After that I wait for ChatRoomDragonChallengePublicityResultDialog in the page's supportFragmentManager. I don't know the row layout's view ids for sure. So I collect every TextView's text from the dialog with a small recursive texts helper over ViewGroups, and I wait until a line "Bo  10" appears. Matching on text is less brittle than guessing ids. The cost is that it depends on how the adapter formats a row. The test implies a nickname, two spaces, then the point value, but I should confirm that against the item binding before relying on it.

Waiting on Bo's line instead of Ann's matters. The list loads asynchronously, and Bo is the last row, so once it appears both rows have been bound. The assertion then checks that both lines are present. The request side matters just as much. The single post to chat-party/v1/chatPartyDragon/getPublicityResult must carry partyId "42" and challengeUuid "7003", taken from the link's id and challengeUuid. That pins the mapping from link parameter to request field, which is where a mistake is most likely.

The reward link belongs inside a room, because it appears alongside the room's other panels. So I extend the existing in-room test rather than build a new room. Before routing I write a getRewards stub returning {"name":"Dragon frame"}. Then I route "m=chatroom&a=dragonReward&challengeConfUuid=c1&challengeUuid=7&source=2" and wait until ChatRoomDragonRewardDialog shows. Finally I read R.id.tvName from the dialog's view and expect "Dragon frame". The stub has to be written before the route call, or the dialog may fetch before the file exists.

One edge case: the final loop asserts that the earlier dialogs are all still showing. I leave the reward dialog out of that list and check it on its own, since the loop is about the panels opened earlier. I should still make sure opening the reward dialog does not dismiss them. If it did, the existing assertion would catch it.

No production code has to change for these tests. The imports need the two dialog classes. The helper uses View and ViewGroup, which I need to confirm are already imported in this file. The texts helper is private and sits between tests, which is acceptable in this suite's style. The other suites also grow tests in this same effort, for the hot card, the dragon rank and the IM events, but they are independent of this file.